The dialog code in TelbevelFragment and many other fragments and adapters checks the platform version against the bare number 19 before making the dialog window background transparent. That magic number hides the intent and invites inconsistent edits. The checks should name the Android release they target, KitKat, without changing which devices get the transparent background.

TelbevelFragment builds several AlertDialogs. After styling the buttons (text size 16, sometimes hiding the negative button), each one checks whether Build.VERSION.SDK_INT is at most 19. If so, it sets a fully transparent ColorDrawable as the window background so the themed layout shows without the default frame. The logic is fine. The problem is that the literal 19 carries no meaning for a reader, and the same pattern appears across FavoriteLocationFragment, HorecaFragment, OffersFragment, CouponDetailsFragment, ManulSearchAdapter and others. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so every branch keeps its `<=` comparison and the same range of devices.

I could pull the whole block into a shared helper, since the code repeats it everywhere. That would be a bigger refactor that touches dialog setup in many classes, though. Naming the constant is low-risk and keeps each call site unchanged. I'll apply it to all three places in this file and to every other occurrence in the project, so no bare 19 is left behind. Behavior should not change. A check on an API 19 device and on one above it should confirm the transparent background still appears only at 19 and below.